Layout and view lookups in the web-view dialog, and in other screens such as the splash and base activities, go through a separate hand-kept holder of resource ids. That holder can drift out of sync with the real resources. Lookups should use the project's generated resource references directly, so ids stay correct and checked at build time.

In `show(Activity)`, the dialog inflates its layout through `ResourceIds.LayoutIds.appstore_dialog`. It finds the progress bar and the web-view frame through `ResourceIds.WidgetIds.progressbar` and `ResourceIds.WidgetIds.webview_layout`. Nothing ties those constants to what the build actually produces. If they are stale, `findViewById` returns null, and `addView` then fails at run time instead of at compile time. I'll switch these to `R.layout.appstore_dialog`, `R.id.progressbar` and `R.id.webview_layout`. The same switch goes into `SplashActivity` and into the `base_layout` and `ad_container` lookups in `BaseActivity`.

BaseActivity also uses a name-based `getResourceId("xwallview", "id")` and a layout lookup for "activity_main". I'm leaving those as they are, since this task only covers the `ResourceIds` usage. The file needs an import of the correct `R` class, and I should check it is the app's own package and not `android.R`. Once no caller remains, `ResourceIds` can probably go. A test should confirm the dialog inflates and that the progress bar and web-view container are non-null.